The heartbeat emitter keeps its status in a delegated property, but it is wired through types and methods with unclear names such as `g.q.b`, `g.t.f_2`, `g.p.c.k_2` and `g.q.a`, called as `a(...)` and `b(...)`. That makes it hard to see which call reads the status and which writes it. It also ties the emitter, its death runnable and the status holder to types nobody can follow. The delegate should be expressed with the standard Kotlin property-delegation types and their plainly named get and set operations. Every DEAD, ALIVE and ALIVE_BUT_DYING transition must behave exactly as it does today.

Today `HeartbeatEmitterAndroid` holds a `statusProperty` typed as `g.q.b`. `getStatus()` reads it through `b(this, $$delegatedProperties[0])` and casts the result to `Status`. Every transition writes through `a(this, $$delegatedProperties[0], newStatus)`: DEAD to ALIVE, ALIVE_BUT_DYING back to ALIVE, and ALIVE to ALIVE_BUT_DYING. The property descriptor array is a `g.t.f_2[]` holding a `g.p.c.k_2` built from the class, the name "status" and the getter signature. `StatusProperty` extends `g.q.a`, and `DeathRunnable` writes DEAD through the same `a` method. The meaning is recoverable only from the argument shapes: a two-argument read and a three-argument write on an object-plus-property pair. That is exactly the read/write delegate contract, just under names that say nothing.

I want to swap in the Kotlin standard library equivalents. The field becomes a `ReadWriteProperty`, and the descriptor array becomes `KProperty[]` holding a `MutablePropertyReference1Impl` with the same class, name and signature. `StatusProperty` extends `ObservableProperty`, and reads and writes go through `getValue` and `setValue`. I prefer this to a local wrapper or helper class with readable method names, because that would only add another layer around the same opaque types. The standard types already state the contract, and `ObservableProperty` keeps the change-notification hook `StatusProperty` relies on. The argument order is the same: owner, then property, then value on writes. So each `a` maps to `setValue` and each `b` to `getValue` without reordering anything. The mapping is still the risky part, and I will check each call site by its arity.

The change reaches beyond this class. `DeathRunnable` has to call `setValue` when it marks the emitter DEAD. `StatusProperty` probably overrides a change callback under an unclear name, and that override needs a look so it matches the `ObservableProperty` hook; otherwise the callback silently stops firing. Any other code that uses `statusProperty` or `$$delegatedProperties` needs the same treatment. The imports for `MutablePropertyReference1Impl`, `ReadWriteProperty` and `KProperty` must be added.

A test should pin down the transitions end to end. Starting from DEAD, a resume sets ALIVE and fires one heartbeat synchronously. A pause from ALIVE sets ALIVE_BUT_DYING and posts the death runnable with `deathDelayInMillis`. A resume while dying cancels only the pending death, restores ALIVE and does not start a second heartbeat chain. When the death runnable runs, it removes the heartbeat callbacks and leaves `getStatus()` at DEAD. The test should also confirm that the owner's change callback still sees each transition.